The comments job under an article covers posting, replying and liking, but nothing checks that a comment with a reply can be expanded to show it. The wanted behaviour: the reply count shows on the comment, and tapping the comment reveals the reply right beneath it. Without a check, a break in reply threads goes unnoticed.

CommentsJobTest covers posting, replying and liking while signed in, and refusal while signed out. No test opens an article whose comments already contain a reply. I want one: as a guest, open "Fenvobex beat Dnipro Eagles 2-1" from the feed and wait for comment rows. Check that "What a comeback!" shows "1" in textComments. Then tap it, go idle, and assert the exact order of textComment values: "Three points, that's what counts.", then "What a comeback!", then "Oliinyk's header was something.". That pins the reply to the slot under its parent, not just somewhere in the list. I also update the class doc to mention the expanded reply.

The fixture data probably needs that article, those comments and the reply, so the server seed needs a look. The article may not be on the feed's first page. openFromFeed currently waits only for a non-empty adapter and then looks up the title once, so it has to keep scrolling the feed's RecyclerView to load more pages until the title turns up. I prefer fixing that shared helper over scrolling by hand in this one test.